The bonus detail screen's list adapters cast each bound item to the type it already has, in both the commission list and the capital-detail list. The compiler flags these casts as useless, and they clutter the code. Remove them so the code builds without those warnings and reads plainly, with display behaviour left unchanged.

In BonusDetailFragment, two onBindViewHolder overrides already receive item typed as BonusFreeModel.Commission and BonusFreeModel.CapitalDetail. Each then assigns bean through an explicit cast to that same type. The cast can never fail, and Kotlin reports it as a "no cast needed" warning. Nothing else is wrong with the binding. It sets the title from mobile, the type text, order_no with an empty fallback, and the type-driven sign and label, and all of that keeps working off bean.

I keep the local bean and just assign item to it. That avoids renaming every later reference, which would be churn with no payoff. Inlining item everywhere is possible, but the diff would grow for no gain. There are no edge cases: the parameters are non-null and already of the cast types, so runtime behaviour is identical. Other files are changing too, probably similar warning cleanups, and they still need their own look. No new test is needed beyond confirming the build has no warnings for these lines and that both lists still render the same text.